The DTO for rows of the member-label user list declares its own record id and six audit fields (creator id and name, create time, updater id and name, update time), each with hand-written getters and setters. Other view objects in the project already get these common columns from a shared base, so this class is a copy that can drift from the rest. I want it to get the same common columns from that shared base, with no change to what the list query fills in or what API clients receive.

Right now UMemberLabelUserDTO only implements Serializable. It declares a Long id and then, after the label-specific fields ending in userName, six audit fields: createUserid, createUsername, createTime, updateUserid, updateUsername and updateTime. Each has a plain getter and setter and a Swagger @ApiModelProperty description. None of this is specific to member labels. It is the standard record header, and the project already has BaseVO in its support base model package to carry it.

My plan is to make the class extend BaseVO and delete the local id and audit fields along with their accessors. The label-specific fields and their accessors stay as they are. I could instead keep the fields and add the base class on top, but then every property would be declared twice and the subclass would hide the parent's fields, which is the drift I want to remove. I will keep "implements Serializable" and the serialVersionUID. They do no harm if BaseVO is already serializable, and they matter if it is not.

The main risk is a name mismatch. The list query's result mapping and the JSON output both depend on property names, so BaseVO probably needs to expose exactly getId/setId, getCreateUserid, getCreateUsername, getCreateTime and the matching update accessors, with the same types (Long, String, Date). I still need to check BaseVO and confirm that. If it uses different casing, such as createUserId, the mapper would quietly leave the fields null and clients would see renamed keys. I also want to check that BaseVO carries Swagger annotations so the API docs keep their descriptions. After the fields go, the java.util.Date import may be unused unless one of the remaining label fields is a Date. I will check that and remove the import if nothing needs it.

A test should run the list query, or map a sample row, into UMemberLabelUserDTO and assert that id and all six audit values are filled in. It should also serialize an instance to JSON and check that the property names are the same as before.